In `DisplayUtil.getTimeOff`, the screen-off timeout is held in a variable called `r`, which says nothing about what it contains. Give it a clear name showing it holds a value in seconds, so the bucketing logic reads more easily. The method's results must not change.

`getTimeOff` reads `SCREEN_OFF_TIMEOUT` from `Settings.System`, defaulting to 0. It divides by 1000 and stores the result in `r`. Values of 15, 60 and 300 fall through the switch unchanged. Anything else is bucketed: up to 60 maps to 15, from 61 through 120 maps to 60, and above 120 maps to 300. The trailing else is unreachable, as the comment already notes. The name `r` hides the fact that the value has already been converted from milliseconds to seconds. Calling it `seconds` makes the comparisons against 60 and 120 read correctly at a glance.

This is a pure rename. The comparisons, the fall-through cases, the default of 0 and the unreachable else all stay as they are, so behaviour is identical. I am not removing the dead branch or simplifying the `seconds>60` check here; I want the change to stay a rename only. Other utility classes are getting similar naming cleanups at the same time. A test should check that inputs of 0, 30000, 90000 and 150000 ms still return 15, 15, 60 and 300.